The timeout test in AdbInstallerTest, which checks pairing against a peer that never answers, leans on a helper thread that accepts the connection and then does nothing. Wanted: the test still proves that `pair` throws `AdbTimeoutException`, without that extra thread.

Today `aPeerThatNeverAnswersTimesOut` opens a loopback `ServerSocket` with a backlog of 1. It starts a daemon thread that calls `accept()` and swallows any error. Then it expects `installer.pair` to throw `AdbTimeoutException`. The thread is not needed for the behaviour under test. The kernel completes the TCP handshake on its own and queues the connection in the listen backlog, so the client connects and then waits for bytes that never come. All the thread adds is a stray accepted socket that is never closed.

I'll drop the thread and the now-unused `kotlin.concurrent.thread` import. I'll raise the backlog to 50 so a pending connection fits comfortably in the queue, and leave a comment saying that nobody ever answers on it. The try/close via `use`, the assertion and `installer.shutdown()` stay as they are. InstallFlowTest's silent-watch test takes the same form. The test should still pin down that a connected but mute peer ends in `AdbTimeoutException`.